The start-up code in MainActivity's creation path is hard to read. It has throwaway aliases: the root view is copied into a variable only to be passed to setContentView, the settings repository is copied into a second variable, and the bottom navigation view is fetched again from the binding under a new name each time it is used. Names like `i`, `ver`, `currentVer` and `onNext` hide what the values mean. I want this code tidied so each value has one clear name, with no change to start-up behaviour, tab selection, analytics or the update prompt.

Right now onCreate builds a MainBinding from local views (root, appBarLayout, frameError, navView, separatorToolbar, toolbar). It then reaches back through `this.binding!!` for the same objects. The root goes into `view` before setContentView. The settings repository is copied into `settingsRepository2` for one call to updateAbsoluteSessionsCount. The navigation view is pulled out of the binding as `bottomNavigationView`, `navView2` and `navView3`, and in the intent branch a fresh `val navView = binding!!.navView` shadows the outer name. None of these aliases does anything. They only make the reader check whether the objects differ.

The binding is built from the local `navView`, so that local and `binding!!.navView` should be the same instance. I'll use the local `navView` everywhere: for setupWithNavController, for clearing the menu and removing views in the fallback branch, and for setSelectedItemId when the launch intent carries a "path". I still need to confirm that `navView` is in scope at each of those points and is not reassigned between building the binding and these calls. If it is declared inside a narrower block, the direct reference won't compile and I'll have to move the declaration up. The inner shadowing declaration goes away, which also clears the compiler warning about it. setSupportActionBar still reads the toolbar from the binding. I'll leave that as it is.

Next are the names. `i` becomes `launchIntent`, which is what it is: the intent the activity was started with, read only when savedInstanceState is null. The null check, the "path" mapping (watchlist, swg, otherwise common_deals), and the "from_notification" / "notification channel" handling all stay the same. In the version check, `ver` is the remote config's minVersionCode and `currentVer` is the built-in 20240512L. I'll name them `minVersionCode` and `versionCode`. The comparison stays strictly less-than, so a remote value equal to the built-in one still does not show the dialog or turn off ProductListViewModel.autoLoadEnabled. In the terms-dialog timer, `onNext` is a TermsDialogConsumer that shows the dialog, so `showTerms` says what it does. The subscription is still added to `disposables`.

I'm not using `binding!!` across the board or converting to view binding. That would touch nullability in the rest of the class and go beyond a rename. Using the locals keeps this change to local scope. The same kind of rename pass applies to neighbouring classes, such as the dialog builder, the theme variant read in the application class, and history mapping in the details screen. Some of those also drop an `AppComponentImpl` cast where the interface already exposes the accessor, so each file reads consistently.

The main edge case is identity: if anything between creating the binding and these calls replaced the binding, the local and the binding field could differ. I need to check that nothing does. Another is the null-intent path. Renaming keeps the `if (launchIntent != null)` guard, so a missing intent still skips both tab selection and the notification event.

There's no new behaviour to test, so tests should pin the existing behaviour. Launching without saved state and with path "watchlist", "swg" or anything else should select the watchlist, membership_sale and common_deals tabs respectively. A notification launch without a channel should still log the event with an empty source. The update dialog should appear only when the remote minimum is strictly greater than 20240512, and not when it is equal.